The booking screens read and write airport data as JSON through JsonHelper, but many methods also grab JsonHelper.jsonMapper into a local variable that is never used. This dead code clutters the logic and misleads readers about which mapper is actually involved. It should go, with no change in behaviour.

In BookingPresenter, isOriginAllowed and the destination branch further down both assign JsonHelper.jsonMapper to a local `object` that nothing reads afterwards. The real parsing goes through JsonHelper's own helpers. The same dead read appears across the booking code: as `k0_2 jsonMapper` locals in the Java presenters and view holder, as `val mapper` in DrataDorActivity, and as a bare expression statement in ResponseHandler. I am deleting these reads rather than passing the mapper explicitly to the helpers. The helpers already work without it, so threading it through would only add noise. Where a file imported `ot.k0_2` just for these locals, the import goes too.

One edge case needs a check. Reading the field could have a side effect, such as triggering class initialisation of JsonHelper. That probably doesn't matter here, since later statements call JsonHelper methods anyway, which would initialise the class just the same. A quick regression test should confirm that the ORIGINS and destination extras still parse into the same AirportBooking values, including a missing or null extra.